Several places read and write SharedPreferences files ("MyPrefsFile", "HomeFinderSession", "FilterPref") by passing a bare 0 as the mode. The same goes for an API-level check written as a raw 21. The meaning is unclear to a reader, and lint may flag it. I want every call site, in the app and in its Robolectric tests, to say what it means with the platform's named constants. Behaviour must stay exactly the same, and the tests should keep reading the same preference files the activities write.

Right now LandingHome, FilterActivity, Home, IntroActivity and SessionManager all call getSharedPreferences with a literal 0. The tests do the same when they seed or inspect preferences, including LandingHomeTest's launchAfterIntro, its first-run test and its filter-clearing test. Context.MODE_PRIVATE is 0, so nothing is broken. The only problem is readability: a reader has to know that 0 means private mode. The same applies to IntroActivity's `Build.VERSION.SDK_INT >= 21` guard around setStatusBarColor, which reads better as Build.VERSION_CODES.LOLLIPOP. Its comment already says API 21.

I'll swap the literal for the named constant everywhere and leave each file name and key alone. Inside activities, MODE_PRIVATE is inherited from Context, so the bare name works there. SessionManager and the test classes aren't Context subclasses, so they need the qualified Context.MODE_PRIVATE. The tests already use Context for RuntimeEnvironment.getApplication(), so the import is probably in place, but I'll confirm that per file. Keeping the numeric value while changing only the spelling means the pairing between the app and the tests can't drift. LandingHome clears "FilterPref" and the test asserts that file is empty afterwards, so both sides must open the same file in the same mode. I'm choosing not to add a shared constants holder for the file names, since that would touch more than this task asks for.

No new test is needed because behaviour is unchanged. The existing tests already pin down what matters. One checks that the intro opens on first run and not after firstRun is false. Another checks that Find clears the filter prefs and opens Home. A third checks that IntroActivity's skip writes firstRun false. All of them should pass unchanged once they use the same constant.